The card-details response handling builds its Gson parser through `g_2().d().create()`, imported as `com.google.gson.g_2`. That name is unclear and does not match Gson's public builder API, so this code, and the similar credit-card response handlers, are hard to read and may not build against the real library. The envelope and the decrypted inner payload should be parsed with the standard Gson builder in lenient mode, and error handling should stay as it is.

The handler first checks for an empty body and reports 909090. Otherwise it parses the raw data into `CcBaseResponse<EncryptedResponse>` using `EncryptedResponseTypeToken`. It then takes the encrypted `response` from the body, decrypts it with `requestUuid`, and parses it into `LCMGetCardDetailsResponseMain` using `CardDetailsTypeToken`. Both parsers come from `g_2().d().create()`, and what `g_2` and `d()` mean is unclear. Since `fromJson` and `create()` are already called on the result, I read the chain as a builder with one configuration step. The other credit-card handlers change to `GsonBuilder().setLenient().create()`, so that is probably the step intended, and I use it at both sites here rather than a plain `Gson()` with default settings. That means swapping the import and the two builder expressions and leaving everything else alone. Where the other handlers still call `k` on a Gson instance, those call sites need a look, because that method name also looks unclear.

Lenient mode affects the error paths. Input that a strict parser rejects may now parse, and that can change which inputs end up as null and then as 909099. A test should cover four cases: a well-formed envelope with a valid encrypted inner payload parses end to end; an empty body still gives 909090; a decrypt failure with the wrong key gives a null inner result rather than an exception; and malformed inner JSON gives that same null result.